The ModuleInitializer implementations disagree with each other. They register through different registries, and their two-argument entry point has a different name in each class (apply, accept, write, fail). This class should register through the same registry as the others and expose that entry point under the same shared name, so all initializers can be treated alike.

Today SerializationModule's static block passes its nested wrap/tag structure for Annotated to Registry.register. That structure wraps an AnnotationFactory(1) and tags it with 2 and then 3. The class overrides apply(Object, Object), which calls ReflectionUtils.inspect and then always throws. Other initializers are converging on TableInfoSetUtil.register and an encode(Object, Object) override. The interface method is probably being renamed to encode, in which case this class stops compiling unless I rename its override to match. I keep the registered structure exactly as it is and change only the registry it goes to. The body of the method also stays as it is, including the unconditional throw.

The comment inside the method still says "apply always ends by throwing", so it should name encode instead. Any callers of apply on this class probably need updating too. A test should check two things. First, loading the class registers the same nested Annotated mapping with TableInfoSetUtil. Second, encode still never returns normally.